The activities resolve their layouts, views, strings and drawables through a separate ResourceIds holder, with nested groups such as LayoutIds, ViewIds, StringIds and DrawableIds, rather than through the app's generated R class. In the invoice selection screen, every setContentView, getViewById, toolbar title and navigation icon goes through that indirection. This adds a layer that has to be kept in sync with the real resources, and it hides references from normal IDE and lint tooling. The invoice screen and the other activities should refer to resources the standard Android way, with no change in behaviour.

Right now InvoiceSelectActivity imports com.lanvevio.android.res.ResourceIds. In initView it sets the layout activity_invoicetitle_select and looks up the radio group, the no-invoice, electronic and paper radio buttons, the two container layouts and the confirm button through ResourceIds.ViewIds. In initToolBar it calls setToolBar with toolbar, toolbar_title and the invoice string, then sets the action_back drawable as the navigation icon, all through the same holder. The names already match the resource names one for one, so the holder only relays constants that R already provides.

My plan is to import com.lanvevio.android.R and replace each lookup with its direct counterpart. LayoutIds becomes R.layout, ViewIds becomes R.id, StringIds becomes R.string and DrawableIds becomes R.drawable. The identifier names stay the same, including the misspelled layout_electirc, which has to match the existing id exactly, so I will not correct it here. I could instead keep the holder and change its contents, but that keeps the extra indirection and the cost of keeping it in sync. Referring to R directly is simpler, and lint and find-usages can then see the references. Nothing else in the activity changes. The InvoiceTitleView built in code and the radio handling stay as they are.

This same rewrite applies to the other activities as well. Some of them use further groups, such as ColorIds and ArrayIds, which map to R.color and R.array. One of them imports the holder from a different package, Resources2, so I cannot assume a single import path when I update each file. After every file has been converted, I still need to check whether anything else references ResourceIds before deciding whether the holder can go. I also need to confirm that each name really exists in the generated R, because a mismatch only shows up as a compile error.

For verification, the most useful check is that the build compiles, since the compiler catches any wrong resource name. Beyond that, opening the invoice screen should show the same layout, toolbar title and back icon as before. Switching between the electronic and paper options should still move the title view into the correct container.